The adapter that lists care plan task groups is called `OtherTaskAdapter2`. The "2" says nothing about what it does, and it is easy to mix up with other task adapters. It should have a name saying it renders `OtherTaskParentModel` items. Every place that uses it should follow the new name, with no change in behaviour.

`OtherTaskAdapter2` takes a type int, an `ArrayList<OtherTaskParentModel>`, two booleans and a listener. So it is really the adapter for parent task groups. I'm renaming the class to `OtherTaskParentAdapter` and moving its file so the file name matches. A plain rename is enough here. Merging it with another adapter or rewriting it would be out of scope, and the constructor signature stays as it is.

Callers have to follow. `CarePlanTasksFragment` imports it from `adapters`, declares the lateinit `adapter` field with it, and builds it in `onEmptyState` with `moduleType`, `parentItems`, `isSearch`, `isHome` and an `ActionListener`. `CarePlanAdapter2.TaskSectionHolder` has a nullable `taskAdapter` field and builds one with `layoutType`, `tasks`, `false`, `true`. I should search the project for any other references, including XML or reflection, though there are probably none. No logic changes, so the test is simply that the build compiles and both screens still list tasks and handle actions as before.